The carousel widget JSON adapters, starting with the one for `CarouselBlockLoaderWidget`, are written against an in-house wrapper API. That API uses `read`/`write`, a `JsonValueWriter`, and its own error and helper objects. It no longer matches the Moshi setup these adapters are registered with. They should plug into Moshi directly, as real Moshi `JsonAdapter`s driven through `fromJson`/`toJson`. Parsing and writing must behave exactly as today:
- an explicit null `url` is rejected,
- a missing `url` is rejected with its own error,
- unknown keys are skipped,
- a null value writes nothing and is reported.

Today `CarouselBlockLoaderWidgetJsonAdapter` extends a wrapper `JsonAdapter` and overrides `read(JsonReader)` and `write(JsonValueWriter, value)`. It delegates to `stringAdapter.read`/`write` and throws through a wrapper `JsonErrors.unexpectedNull("url", "url", reader)`. When the value is null, it reports through `SharedHelpers.reportNullValue` and writes nothing. The adapters need to be real Moshi adapters. So the overrides become `fromJson` and `toJson`, the writer type becomes Moshi's `JsonWriter`, and the delegated calls follow the same rename. The sibling adapters in this package need the identical treatment:
- the carousel item loader,
- the carousel item,
- the carousel block with its `Types.newParameterizedType` list adapter.

Probably other files do too.

For the null-field errors I import Moshi's `internal.Util` under the alias `JsonErrors`. The `unexpectedNull(propertyName, jsonName, reader)` call sites then stay as they are. I could rewrite every call to `Util` directly, but the alias keeps the edit to imports and method names, which makes it easier to confirm nothing else moved. The null-value report moves from `SharedHelpers` to `unnamed.Logger3.reportNullValue` with the same message. I still need to check that `Logger3` exposes that function with a compatible signature. I deliberately keep the write-nothing-on-null behaviour rather than throwing the way Moshi-generated adapters would, because changing it is out of scope here.

The parsing logic itself does not change. `selectName(options)` with index 0 for `url` and -1 for unknown keys that are skipped, the check after the loop for a missing key, and the `toString` override all stay the same. Tests should pin down several cases:
- a round trip of a simple object,
- explicit `"url": null` raising the unexpected-null error,
- an absent `url` raising the missing-property error,
- extra keys, including nested values, being ignored,
- `toJson` with a null value leaving the writer empty while still reporting.